The value-splitting and comparison code in ExtensionRealDisplayStringHelper uses meaningless local names such as temp1, temp2, temp and obj. A reader cannot tell which array holds the comma-separated pieces and which holds the "::" pieces of a complex value. Give these locals and the compareTo parameter names that say what they hold, so the multi-value and complex-value paths are easier to follow and review. Behaviour must not change.

The display-string method splits theValue on "," into temp1. If that yields more than one element, it takes the multi-value path, which goes through getImanTextArrayComma when dispRealFlag is false. Otherwise it splits on "::" into temp2 for complex values and calls getImanTextArrayColon. The comma helper then splits each element on "::" again into a local called temp. All three are throwaway names, and since temp and temp2 hold the same kind of thing, a reader has to trace each use to know which delimiter produced which array. I'll name them by the delimiter that produced them: commaParts, and colonParts for both "::" splits. Using one name for the same concept in two methods is deliberate. In compareTo I'll rename obj to other, the usual name for the compared-against argument.

This is a pure rename, so the logic stays as it is: the split order, the length > 1 checks, the dispRealFlag branches and the case-insensitive toString comparison. I'm not renaming the helper methods or changing any signatures. Only locals and a parameter name change, which callers don't see, so no other code needs touching. No test should change. Existing or new checks that "a,b", "x::y" and plain values render the same as before, and that compareTo still ignores case, are enough to confirm the rename is behaviour-neutral.